The result page v3 screen no longer wires up against the user-level component it depends on. That component now exposes its dependencies through getter-style accessors such as getNavigator and getUserConfig, and provides a different set of collaborators: a deep-link helper, networking utilities, a cashier gateway, location and device-info providers, and so on. The old accessors, and the old `user`/`rpTracker` fields on the fragment, are gone. The result page, its web view fragment and the retrofit-backed providers need to receive the right objects again, so the feature builds and payment, navigation, tracking and device bridges keep working.

Today this component builds every web-view module and use case by calling accessors on `userComponent`. It uses the older short names: `navigator()`, `user()`, `userConfig()`, `merchantRepository()`, `retrofitCashier()`, `appsFlyerTracker()` and similar. Each result is wrapped in `Preconditions.checkNotNullFromComponent`. It also injects `ResultPageV3Fragment` through `injectNavigator`, `injectUser` and `injectRpTracker`. The user component now offers getter-style accessors and a different set of collaborators, so none of these calls line up with it any more.

The fix is mostly mechanical renaming: `getUserConfig`, `getMerchantRepository`, `getAutoDebitRepository`, `getAccountRepository`, `getHttpClient` and `getAppsFlyerTracker`. The three Retrofit providers become `getCashierRetrofit`, `getCashierLoyaltyRetrofit` and `getCashierAdsRetrofit`.

Several modules need more than a rename, because their constructor inputs changed too:
- `PaymentModule` now wants the navigator, networking utilities, the cashier gateway, user config, the deep-link helper and data persistence, instead of user, payment gateway, payment repository, navigator and payment config.
- `NavigatorModule` takes an app launcher, navigator and deep-link helper.
- `NavigatorModuleV2` takes the deep-link helper first, then the navigator.
- `UserModuleV2` takes a location provider, the app user-info policy and device info.
- `DeviceModule` takes a fused location provider, the deep-link helper, the navigator and three collectors: device info, OS build info and battery info.

I will pass arguments in the order each module's constructor declares. I still need to check those constructors one by one, because a swapped pair of same-typed parameters would compile and quietly misbehave.

I am keeping the existing structure rather than introducing shared scoped providers for these modules, even though the comments note that nothing is cached. `viewModelFactoryProvider` stays the single cached factory. `provideRPTracker()` is still called fresh on each fragment injection. The web view fragment still gets a new `PaymentModule`, `NavigatorModule` and the rest on every injection. Changing lifetimes here would be a separate behaviour change, and this work is only about restoring the wiring.

For the fragment, the members injector now has `injectDeeplinkHelper` and `injectTracker` alongside `injectNavigator`, and `injectUser` is gone. The injector writes into a field named `deepLinkHelper`, with a capital L. The fragment class has to declare that field and a field that `injectTracker` assigns. Any code in the fragment that read the old `user` field probably needs to move to the deep-link helper or navigator. I also need to look at `BaseCAWebViewFragment` and the module classes to confirm they accept the new types. The user component interface must actually declare every getter I call, including `getCoroutinesDispatcherProvider` and `getContext`, which keep their names.

There are a few edge cases:
- Every accessor still goes through the null precondition, so a missing binding upstream fails loudly at injection time rather than later.
- The use-case providers behind `PaymentModule` and `UserModuleV2` are still built on each call, so nothing is shared between them.
- The `BinaryFileDownloader` used inside `DeviceModule` now depends on `getHttpClient`, so it needs the same client the rest of the app uses.

A test should pin down the wiring itself:
- Build the component with a fake user component and inject both fragments.
- Check that the fragment's deep-link helper, navigator and tracker are the instances the fake returned, and that the view-model factory is the same object across two injections.
- Check that `RPWebV2Fragment` gets distinct module instances per injection.
- Exercise the Retrofit providers to confirm each returns the matching cashier, loyalty or ads instance.
- Check that a null from any fake accessor raises the precondition failure.